The floating button gets its "add" glyph from the Material icons library. We want to stop depending on that library for this icon and take it from the project's own icon support instead. The button should look and behave exactly as it does today.

Today, FloatingButtonContent2 builds its icon with AddKt.getAdd(Icons.Filled.INSTANCE). That ties this composable to the Material icons package only to fetch one vector. I'll point it at a project-local helper, IconsKt.addIcon(), in support. It returns an ImageVector, so the `icon` local and everything after it, such as the stringResource description and the scale handling, can stay as they are. I could inline the vector in this class, but a shared helper keeps the path data in one place in case other screens need the same glyph. The helper has to draw the same 24-unit plus shape, so the size and tint don't change.

Once the Icons and AddKt imports are gone here, other call sites may still use the library. I need to check them before the dependency can be dropped. I'm also removing a redundant Function3 cast elsewhere, which has no effect on behaviour. A test should check that the button still renders the plus glyph with the same content description, and that a scale of exactly 0.0 still uses the bare modifier.